The response handlers behind the message detail, skill search and complaint screens pass bare integers to Android framework calls. Toast durations are written as 0, and view visibility as 0 or 8. Whoever reads these handlers has to remember what each number means, and a wrong digit would still compile without any warning. The handlers should use the framework's named constants for toast length and view visibility, so the intent can be read at a glance. Behaviour must not change. The same toasts appear, and the same views show or hide, under the same conditions as now.

In this like handler, every toast and visibility call uses a bare number. onFailure shows the disconnected-to-internet toast with duration 0. In onSuccess, a non-200 ret shows the server-error toast plus the message, also with 0, and the JSONException branch shows json_error with 0. On success, infoContainer gets visibility 0 when there are likers and 8 when there are none. The avatar loop sets up to five image views to 0 and loads each avatar, and the slots left over get 8. The code works as it is. The trouble is only that 0 and 8 tell a reader nothing, and the same style is repeated in the other handlers.

Toast.LENGTH_SHORT has the value 0. View.VISIBLE is 0 and View.GONE is 8. Putting the named constants in place of the literals therefore changes nothing at runtime. I will not touch the logic around them, even where it could be tidier. The extra `if (i2 < 5)` around the hiding loop is redundant, and the like count is capped with a ternary. Tidying those would mix a behaviour-risky edit into a purely cosmetic one. I also will not replace INVISIBLE-style semantics or extract a helper for the avatar strip. The goal is readability without any behaviour change.

Toast lives in android.widget and is probably imported already, since the class refers to it. View does not appear in this file's imports, so I need to add android.view.View. I will add the same import to SearchResponseHandler and TousuResponseHandler, which use the same literals. That covers SearchResponseHandler's three-way toggles of searchResultList, emptyTips and skillsSelect, and the scrollableLayout in TousuResponseHandler. MessageDetailCallback already refers to View.VISIBLE, so it only needs its remaining 8s and 0 durations converted. Other handlers across the project probably have the same pattern and still need a look.

I need to watch which argument is which, because the literal is easy to confuse. The 0 that appears as a Toast duration must become LENGTH_SHORT, not View.VISIBLE, and the 0 in setVisibility must become VISIBLE. Mixing them would still compile, since both are plain ints, and it would silently change meaning if either value ever differed. Any 0 that is not an argument to these framework calls, such as the loop index i2 starting at 0 or the `size() > 0` check, stays as it is.

No behaviour changes, so a test would pin down that the existing behaviour holds. After a successful like with no likers, infoContainer should be GONE. With three likers, slots one to three should be VISIBLE and the fourth and fifth GONE. With more than five likers, all five slots should be VISIBLE. The failure, non-200 and JSON-error paths should each show a toast of short duration. A lint check for the WrongConstant or magic-number warning would also catch any literal that creeps back in.